In the geek search suggestion list, fast typing can leave the wrong suggestions on screen. Each keystroke fires a suggestion request, and responses can arrive out of order. A slow reply for an older input can then overwrite the suggestions for what the user typed last. The list should always reflect the most recent input.

Right now `requestSuggest(String input)` in `GeekSearchSuggestFragment` sends a `GeekSearchSuggestRequest`. Its `onSuccess` calls `matchListView.setData(response.itemList)` and `refreshMatchList()` whenever the body is non-null. Nothing ties a response to the input that produced it. Whichever reply lands last wins, even when it answers text the user has since typed over. I want the fragment to remember the latest input passed to `requestSuggest` and to apply a response only when its own input still matches. I make the parameter final so the callback can capture it, store it in a field, and compare with `TextUtils.equals` so a null input is handled. Cancelling earlier requests could be cleaner, but it depends on request API support I'd need to check. A simple guard is local and easy to reason about.

The null-body behaviour stays the same: the old suggestions remain. A stale answer is simply dropped. The Boss suggest fragment and the brand search in `BossInputCompanyActivity` have the same race; the fragment gets the same guard, while the brand search instead checks the keyword against the current trimmed text of `inputEdit`. A test should fire two inputs, complete the older response last, and confirm the list shows the newer input's data.